The phone-registration screen has several problems that show up for real users. Its SMS code, voice code and social-login requests still go to the app's JSON endpoints over plain http, when they should use https. If the server answers with anything other than a JSON object, the response callback can crash. A failed social-login request leaves the progress dialog on screen with no way forward. Social login can also send an empty nickname and token, or the wrong user id, to the backend. I want this screen to behave like the login screens, which need the same fixes.

Right now this registration activity posts to three endpoints: sendSms, sendVoiceByRegisterV2 and loginByother. All three use FinalHttp with plain http URLs. Each success callback builds a JSONTokener from the body and casts jsonParser.nextValue() to JSONObject inside a try that only catches JSONException. Social login goes through onComplete, which calls login(), and login() then calls UIHandler.sendMessage(MSG_LOGIN). The MSG_LOGIN branch of the handler then posts username and token to loginByother, shows progressDialog, and dismisses it only at the end of onSuccess.

The parsing is fragile because of how nextValue() works. It returns whatever value comes first in the body. An HTML error page, a bare string or an array all produce something that is not a JSONObject, and the cast then throws ClassCastException. That exception is not a JSONException, so it escapes the catch and the callback crashes. If I construct the object with new JSONObject(jsonParser) instead, a body that is not an object raises JSONException. The existing catch already handles that case, so the flow reaches the same path as any other malformed reply and nothing is left to escape. This costs less than widening every catch block, and it keeps the current catch blocks in place. For loginByother in particular, the dismiss call that follows the try still runs.

The ordering bug is in onComplete. It calls login() before it reads nickname and token from platform.getDb(). login() hands MSG_LOGIN to UIHandler, and the handler reads username and token when it builds the request. This callback probably arrives off the UI thread, so the handler can run before the two fields are assigned. It would then send null, or values left over from an earlier attempt. login() has the same problem with Register1V3Activity.userId, which it assigns only after sendMessage. The fix is to move the assignments ahead of the dispatch in both places. That way everything the handler reads is already in place when the message is sent.

For failures, the loginByother callback only overrides onStart and onSuccess. On a network error or an HTTP error, onSuccess never runs, so progressDialog is never dismissed and the user is stuck behind it. I'll add an onFailure override that dismisses the dialog. The SMS and voice callbacks show no progress dialog of their own, so they don't need one.

The https change is just the scheme in the three URL literals. Host, path and query stay as they are. I'm not putting the base URL into a shared constant here, because the other activities each build their own literals. Centralising it would be a wider refactor than this fix needs. That same set of fixes has to go into LoginActivity, LoginActivityV3 and Register1V2Activity, since they share the tokener cast, the onComplete ordering and the missing failure handling. Any other screen that parses responses with nextValue() probably needs a look too.

A test should check several behaviours. Feeding each success callback a non-object body, such as an HTML page or a JSON array, should not crash. For loginByother, that same case should still dismiss the dialog. A simulated request failure should also leave no dialog showing. For social login, the loginByother request should carry the platform's nickname and token, and userId should be set before the handler sees MSG_LOGIN. Finally, all three requests should go to https URLs.